The message listener interface `MessageListener2` has an unclear name, and its implementations name the same positions differently. In the chat screen the parameter called `fromAddress` holds the sender id, `imagePath` holds the message text, `messageTxt` holds the message id, and `messageId` holds the sender's timestamp. `DialogCallback`'s `flag1`/`flag2` also have no stated meaning. Anyone reading or adding a listener has to trace the service to learn what arrives where. The listener needs an honest name and parameter names that match what the background service passes, with behaviour unchanged.

BackGroundService calls `onMessageReceived` with these arguments, in order: the parsed sender id, the display name, the full `message.getFrom()` address, the text, the message id, 0, the arrival time `now`, and the sender's timestamp string. ChatActivity labels these positions `fromAddress`, `fromName`, `from`, `imagePath`, `messageTxt`, `msgType`, `date` and `messageId`. The code still works only because the mislabels cancel out. It hands `imagePath` (really the text) and `messageTxt` (really the id) to `MessageAddRunnable`, whose fields are named `text`, `avatar` and `extra`. The runnable then builds the ChatMessage and overwrites its id with `extra`. HomeActivity uses yet another set of names. I want one interface, under a clear name, whose parameter order and names follow what the service sends and that documents `from` versus `fromAddress`. I'll rename to match the values rather than reorder arguments at the call sites. Reordering would risk changing behaviour, and because most parameters are Strings, the compiler would not catch a swap.

Every holder of the old type moves to the new one: the service fields and setters, ChatActivity, and HomeActivity. `MessageAddRunnable` gets fields named for what they hold (`senderId`, `senderName`, `text`, `time`, `timestamp`, `messageId`). Its ChatMessage construction and `setMessageId` must produce the same values as today. For `DialogCallback` I'm naming the flags `positive` and `cancelled`. HomeActivity only searches when `positive` is true. Any other implementers still need a look to confirm that reading of the second flag. A test should pin down that a received message from `userId2` yields a ChatMessage with the same sender, text, time, timestamp and message id as before, that other senders return false, and that a positive dialog close triggers a search.